The DigiLocker action collector cannot be wired to the DigiLocker Aadhaar KYC screen. The screen keeps its KYC status as a nullable `PanKycStatus` state and the PAN-KYC-required flag as a nullable Boolean state. The collector instead expects both wrapped in object refs, and expects a non-null status. It is also private, and it calls the profile-status-block insertion with argument and field names that differ from the ones used elsewhere.

The collector should write straight into the screen's own states, so the status, back button, loading flag and PAN-KYC result show on screen as soon as they are emitted.

The current behaviour must stay the same:
- A null "KYC required" value still counts as required.
- A stored null stays null.
- When KYC is not required, the Address block is still recorded as completed under Review, marked "manual".

Today the collector holds `kycStatus` and `panKycRequired` as `Ref.ObjectRef` wrappers around `MutableState`, and writes through `.element.value`. The idea was that the write lands on whatever state the ref points to at emit time. The screen, though, creates these with `remember { mutableStateOf(...) }`. Those objects stay the same across recompositions, so the extra layer of indirection buys nothing. The status type is also non-null, while the screen's state is `PanKycStatus?`, so the two cannot be connected without casting. I will take the two `MutableState` objects directly, with the status nullable. That is simpler than building refs at the call site, and it drops the `kotlin.jvm.internal.Ref` import entirely. I will also make the class internal, so the screen and tests in the module can construct it.

The `insertProfileStatusBlock` call still uses `blockName`, `profileData`, `blockStatus`, `fiProduct`, `statusData` and `isSkipped`. Other places that build the same Address/Completed/MutualFund/"manual" block now use `status`, `product` and `data`, with no skipped flag. So I will align this call to `beforeBlock`, `obStatusType`, `status`, `product` and `data`. The meaning stays the same: insert before Review, with status Completed, the Address block, MutualFund, and "manual" data. The call site on the screen probably needs to pass its loading and back-enabled state objects rather than delegated vars, which is why those are held as separate state values there. That wiring still needs a check.

A test should pin down three cases:
- `kycRequired` false: status written, back visible and enabled, the block inserted, and `panKycRequired` set to false.
- `kycRequired` null: back hidden and disabled, nothing inserted, and `panKycRequired` left null rather than false.
- The loading state ends false in both cases.